The view models and repositories that track whether the device is online get that state from `SubscriptionRestorer.observeRestoring()`, sometimes imported under an alias that hides the real type. The name suggests subscription restoring, not connectivity, so code reads misleadingly. Consumers should depend on a clearly named network-state source instead.

Right now this view model imports `app.api.SubscriptionRestorer` under the alias `NetworkInfoResolver`. It builds `isOnline` by calling `observeRestoring()` and turning it into a StateFlow with `SharingStarted.Eagerly` and an initial value of false. A reader sees a network resolver in the file but is actually depending on a subscription-restoring API. The alias hides that, and it will break silently if the two ever diverge. Removing only the alias would leave the misleading method name. I'll depend on `app.api.NetworkInfoResolver` directly and call `observeNetworkState()`. The existing parameter name then matches its type.

Other consumers use the same pattern and need the same change: SkinCareViewModel, PelraLorViewModel, AcneViewModel, FocusAreaViewModel, SkinCareMoreProductsViewModel, ExtraPlansDataRepository and WebUserDataRepository. The injection binding for the interface probably needs a look too. The eager start, the false initial value and the stateIn scope stay the same. A test should fake the resolver's network flow and check that `isOnline` reads false before the first emission and then follows the emitted values.